When I pick values in the filter screen's select lists (gender, language, swing status, looking for, ethnicity, fetishes) and run a search, those choices do not seem to reach the search request. Results are not narrowed the way the form suggests. The search parameters should carry exactly what the user selected in each list, so that filtering works.

In parametros(), FilterFragment builds the query strings by passing its own fields SwingStatus, LookingFor, Gender, Language, Ethnics and Fetishes to getItemsSelected. The selections, though, are made in separate select activities. Those activities keep their choices in static state, and each exposes it through a static getter: getSwingStatus, getLookingFor, getGender, getLanguage, getEthnics and getFetish. The fragment's fields are probably never updated with what the user picked there, or only get a stale copy, so the request goes out without the user's filters. The simplest fix is to read each list straight from its activity's getter at the moment the parameters are built, rather than trying to sync a second copy back into the fragment.

The static values can be null when nothing was chosen, so I still need to check that getItemsSelected handles a null list. Because the state is static, it also outlives a single screen, and tests must reset it with the setters before each run. After this change the fragment's old fields may be unused and need a look. A test should set gender and language in the form, add members that differ on each criterion, and check that only the matching ones come back.